When a user finishes a spelling check or a recitation test and chooses to go on to the next unit, the next screen opens right away, before that unit's word list has loaded. As a result it works with the previous unit's words, or with an empty list. Moving to the next unit should open the spelling check or recitation with that unit's own words. On the last unit the existing toast should still show instead. Otherwise "continue to next unit" quietly tests the wrong material.

Today, when the result screens send back code 2 or code 4 and there is another unit, the handler calls nextUnitEntity() and then refreshData(). Straight after that it finishes WordSpellResultActivity or ReciteWordResultActivity and launches WordSpellActivity.launchCheck or enterReciteWord(). refreshData() fires a request whose onNext later calls wordListAdapter.bindData with the new unit's words. The reply comes back some time after the request starts, so wordListAdapter.getData() still holds the old unit's list when the launch reads it. Only position and the title have moved on by then. The comment even claims the launch uses the next unit, but the words it takes are stale.

The fix is to hold off the launch until the reply arrives. I'll add an int field, pendingNext, that records 2 or 4, with 0 meaning nothing is pending. In onNext, after bindData, I read the field and clear it before acting, so that a later ordinary refresh does not launch anything again. Then I run the same finish-and-launch step as before, inside the callback. I prefer a field over giving refreshData a callback parameter because refreshData is probably called from other places as well, and this keeps those call paths as they are. The last-unit branches that only show a toast stay as they are.

Edge cases: if the request fails, onNext never runs. pendingNext stays set and would fire on the next successful refresh, which is worth a look. A test should check that after code 2 or code 4 the launched screen gets the next unit's entity and the words from the reply, not the old list.